The player settings fragments and view model no longer compile against the shared APIs they use. The settings adapter, the status-bar helper, the flow-collection helper and the MVI base view model have changed their parameter names, signatures and method names. The settings screens should build again and work as before: same rows, same navigation, same status-bar behavior.

In the overview fragment I build SettingsAdapter with the named arguments isDownloadingVideo, isOffline and onItemClick. I call setStatusBarVisible(isVisible = …) in two places: once to hide the bar when the page opens, and again in restoreOrientation to show it only in portrait. The adapter's parameters are now downloaded, offlineMode and onItemSectionSelect, and the helper's parameter is visible. So I rename the named arguments and keep the values. isVideoDownloaded(), isOffline() and the fillDetail click lambda stay exactly as they are. I keep the named-argument form and don't switch to positional calls. That keeps the two booleans from being swapped silently.

The same API shift reaches the related files. The detail fragment's collectFlowWhenStart no longer takes the fragment as an argument. In the view model, mapAction becomes reduce, dispatch becomes sendAction, navigation and close go through sendEvent, and SettingsDetailData uses property assignment instead of setters. Other callers of these helpers probably need the same edits and still need a check. A test should pin that the status bar is hidden on open and only comes back in portrait, and that a row click still sends NavigateToPlayerSettingsDetail.